Across the component classes, option-list access still carries leftover casts and redundant parentheses, such as `(Option) this.options.get(i)` and `(options.get(i)).getId()`. They add noise to the label and key code without doing anything. Clean this up so the loops read plainly, with behaviour unchanged.

In XKUP, three loops walk `options` and read each id as `(options.get(i)).getId()`. The wrapping parentheses do nothing, since method calls chain left to right anyway. One loop appends the "SM0000" label, one appends the "PB0301" label, and the third builds the `|`-separated key in list order. Sibling classes such as SC and JR go further and cast `(Option) this.options.get(i)`. Because those casts can be dropped without a compile error there, `options` is probably already typed as a list of `Option`, which makes the cast redundant. I will write `options.get(i).getId()` everywhere.

I'm only doing this mechanical cleanup. I'm not switching to for-each loops, because the SC and JR loops remove from `this.options` while iterating, and that would change behaviour. The same edit goes into XKTM, H4, G_, SC, JR and ZK. Nothing changes at runtime. The labels and the key order, where the same options in a different order give a different key, should still come out unchanged.